The ambient sound list adapter declares its callback fields (item, ambient, icon, download and tag callbacks) with types that have nothing to do with their job, such as a binding class or a currency type. The code that reads them, including the seek-bar listener for volume rows and cards, has to declare locals of these misleading types. The callbacks should have their own purpose-named types that say what each one is for, and every user of the adapter's callbacks should keep compiling and behave exactly as before. Without this, the wiring is hard to follow and easy to break.

Right now the seek-bar listener handles two row styles, selected by a case of 0 or 1: a compact seek row and a card. In the progress-changed path it reads the adapter's `iconCallback` into a local typed as `BeatLibraryBinding`. It casts that local to `AmbienceSoundsFragment` and calls `setSoundVolume` with the item's original position and the new progress. The card variant also writes the progress into `questionText1`. In the stop-tracking path it reads `downloadCallback` into a local typed as `DownloadCallback`, casts it to `AmbienceSoundsFragment`, and posts `Pair(-1, false)` to the shared `PlayerViewModel`'s `selectionState`. The card variant also refreshes the label from `seekBar.getProgress()`.

The adapter's callback fields and its constructor are being retyped to dedicated listener interfaces. The icon callback becomes a fade listener that declares `setSoundVolume(int, int)`. The download callback becomes a download listener with no methods. Once that happens, assigning these fields to locals of the old types no longer compiles. So the locals in both cases of both callbacks have to take the new types.

I am deliberately keeping the casts to `AmbienceSoundsFragment`. Since the fade listener now declares `setSoundVolume`, I could call it straight through the interface and drop the cast in the progress path. That would be a small improvement. The stop-tracking path, though, reaches `sharedViewModel`, which the empty download interface does not expose, so that cast has to stay regardless. To keep this step a pure retyping with no behaviour change, I leave both casts as they are. I also keep the existing local variable names even though `beatLibraryBinding` now reads oddly, and tidying them can come later. One edge case carries over: if a host other than `AmbienceSoundsFragment` is ever passed as these callbacks, the casts will still fail at runtime just as they do today.

Beyond this file, the adapter constructor and field declarations change, and `AmbienceSoundsFragment` probably needs to implement the new interfaces so it can still be passed in. Other readers of `itemCallback`, `ambientCallback` and `tagCallback` need a look so they follow the new types. I also need to check that nothing else relies on these fields being the old binding or currency types.

A test should pin down the unchanged behaviour for both row styles. A progress change should call `setSoundVolume` with the item's original position and the progress. On a card it should also set `questionText1` to the progress as text. Releasing the seek bar should put `Pair(-1, false)` into `selectionState`, and for cards it should also update the label from the seek bar's current progress.